Tests in TryWithoutAccountTest each repeat the same setup steps. To reach the entrance screen, every test builds LoginEntranceActivity from the activity that BasicPeriodInfoTest.launch() starts next. To register an account "from another phone", a test calls the /dym/user/register backend endpoint directly with a hand-written form body. This duplication makes the tests harder to read. It also ties them to details that other register/login tests already handle. The tests should instead use the shared helpers, so these steps are written once and kept consistent.

Right now TryWithoutAccountTest opens the entrance in two places. Each time it chains Robolectric.buildActivity(LoginEntranceActivity.class, ...) onto shadowOf(BasicPeriodInfoTest.launch()).getNextStartedActivity() and calls setup().get(). The QQ scenario also seeds the "other phone" account by calling Partners.call(backend, "/dym/user/register", ...) with a body that includes password=qq and passes null as the last argument. That is plumbing. What the test cares about is that a new user lands on the entrance, and that an account already exists for qzone/qq7001.

I plan to call RegisterLoginTest.entrance() for the entrance and RegisterLoginTest.fromAnotherPhone(backend, body) for the prior registration. Both helpers probably live in RegisterLoginTest, but I still need to confirm that they exist there and are accessible to this test. I also need to check what fromAnotherPhone does. The body I pass no longer includes password=qq, so the helper presumably supplies the password and any other fixed fields. If it doesn't, the registration could fail or produce a different account, and the later QQ sign-in would quietly stop matching. The email, third=qzone, thirdid=qq7001 and the URL-encoded nickname 小兰 stay exactly as they are.

Nothing else in the tests should change. They still click welcom_btn_try and build WishActivity from the entrance's next started activity, and the QQ test seeds umeng_socialize with the qzone id. The thing to verify is that both tests pass as before. In particular, the QQ test must still find and sign into the account registered through the helper.